The wallpaper settings screen has no test coverage. Nothing checks that choosing an accent colour, picking a custom image, or picking a video is actually kept. A regression there would silently lose a user's personalisation, so a test should cover all three choices.

The settings test class already exercises setup, navigation by visible text through `click`, and config snapshots through `config()`. For file choices, the `pick` helper feeds a chosen file back to the screen. The Wallpaper section has no such test today. I want one test that walks the real UI path. It finishes setup, opens Settings, then Wallpaper. It taps "Accent 2" and checks that `accentIndex` becomes 1, which tells me the labels are one-based and the stored index is zero-based.

For the image, I write a small known byte array into the cache directory and pick it. Then I assert that `wallpaper.jpg` in `filesDir` holds exactly those bytes. That pins down that the image is copied into app storage rather than referenced in place. For the video I pick a cache file and expect `customVideoPath` to equal the file's Uri string. This probably means the video is stored as a reference, not copied, and the test should lock in that difference. No production change seems needed if the behaviour already holds.